The settings screen tests only check that a stored option is read back by a new screen. Several behaviours users rely on have no coverage. A fresh install's switches should show the values the launcher treats as on when nothing is stored. Choosing a clock alignment should actually move the home screen clock. The "set as default home" row should open the system home settings while the launcher is not the home app. Picking a recent-apps mode without usage access should send the user to grant it and then bring them back to settings. These flows should be pinned down by tests.

Today the settings activity test opens the screen, toggles something like the emergency slider switch, and confirms a second screen reads the change back. That proves storage round-trips. It says nothing about whether defaults match what the launcher assumes, whether list choices reach the home screen, or whether the permission-driven rows start the right system screens. Those are the places where a mismatch is easy to introduce silently. One example is a switch whose XML default disagrees with the code default. Another is a list preference whose stored string the launcher no longer interprets. So I want tests on those edges rather than any production change.

For defaults, I open a fresh screen and assert that all_apps_grid_enabled, theme_use_wallpaper_colors, notifications_current_conditions_enabled and notifications_search_bar_enabled are checked. The key goes in the assertion message, so a failure names the offending switch.

For clock alignment, I click the workspace_clock_alignment MaterialListPreference and pick item 0 from the dialog that ShadowDialog reports as latest. Then I check that the stored value is "START". That confirms the preference writes the enum name, but it is not enough on its own. I also build the Launcher as a HOME intent after prepareOnboardedLauncher. Then I assert that the clock_time view's ConstraintLayout horizontalBias is 0, which is what START should produce. I am relying on the launcher reading the preference at creation. I would probably need to double-check that the clock view exists immediately after setup().

For the default-home row, Robolectric's RoleManager shadow needs ROLE_HOME added as available. The role is then available but not held, so pref_set_as_default should be visible. Clicking it should start an activity for result with Settings.ACTION_HOME_SETTINGS. I read that from the activity shadow's nextStartedActivityForResult rather than the application's, since the fragment presumably starts it for a result.

The usage-access flow is the trickiest. UsageAccessUtils keeps state in a SingletonHolder, which leaks between tests. So I reset its private "instance" field by reflection before the test, the same way other singletons seem to be handled. I set OPSTR_GET_USAGE_STATS to MODE_DEFAULT so access is missing. Then I pick item 1 of workspace_mru_mode and expect an ACTION_USAGE_ACCESS_SETTINGS start on the application shadow. After that I flip the op to MODE_ALLOWED. The return to settings probably comes from a background watcher rather than the main looper. That makes me poll nextStartedActivity with short sleeps up to a five-second deadline instead of idling once. It is wall-clock based, which I accept because the watcher is time-driven. At the end I assert that the intent targets SettingsActivity.

Edge cases worth noting: I tear the controller down with pause, stop and destroy before asserting. That way a failure doesn't leave the watcher running into the next test. Item indices 0 and 1 assume the entry order in the list arrays; if those arrays are reordered, the tests break intentionally. New imports cover AppOpsManager, RoleManager, Settings, AlertDialog, ConstraintLayout, MaterialListPreference, UsageAccessUtils, ShadowDialog and prepareOnboardedLauncher. Nothing else in the project has to change.